The test comments in ValuesTest begin with labels like "P12:" and "P13:". These refer to some planning or item numbering that the file does not explain, so readers cannot tell what they mean. The comments should just describe what each test checks, without the unexplained labels.

Several test methods in ValuesTest have a leading comment that starts with a tag, "P12:" or "P13:", followed by a description. The tags are unclear. Nothing near them defines a P-numbering, and the description after each colon already says what the test covers: the single-element documents created and read back, SensorIDType collapsing whitespace as a token, and CardinalityType accepting a positive int or "unbounded". I will drop the prefix and keep each description, capitalising the first word where it now starts the sentence.

I am not renaming or restructuring the tests. Method names like singleElementDocuments and cardinalityIsACountOrUnbounded already read well. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files in the project probably carry the same kind of tags, so I should grep for "// P" across the test sources and clean them up the same way, so the style stays consistent.